Tests built on the mine-tab test base can reach the tab's root view but not the MineFragment itself. Any test that needs the fragment, such as one looking up a child fragment like "my_safe", has to search the activity's fragment manager again. The base should expose the fragment directly so those tests stay short.

Today openMine clicks rb_item5, idles the main looper, and walks main.getSupportFragmentManager().getFragments(). For each MineFragment it finds, it stores only f.getView() in mine, and the fragment reference is then thrown away. MineTabTest needs the fragment's child fragment manager to get the "my_safe" view. It repeats that same loop with its own cast, which also forces a Fragment import there. I will keep the MineFragment in a protected field on MineTest, set in the same loop iteration that sets mine, so the two always come from the same instance. Then MineTabTest can call mineFragment.getChildFragmentManager() directly, and I can drop its loop and the import.

An alternative is a helper that re-queries the fragment manager. That keeps the scan repeated on every call, for no gain. The field has a limit. If no MineFragment is found, it stays null, just as mine does now. Any existing test that works with mine should work with mineFragment too. The banner test in MineTabTest should still tap the insurance banner inside my_safe and see the expected pay_url prefix.